The playlist adapter is used from several screens: the playlist tab, the add-to-playlist dialogs in the song and file lists, and the add-song-in-playlist screen. Each screen calls it with a different, inconsistent name for registering a playlist click. The same holds for redrawing the list after a change. The names no longer match one shared adapter interface, so the callers drift apart and some no longer line up with the adapter. The playlist tab should use the same click-registration and redraw calls as every other caller. Sorting, deleting and creating playlists should keep refreshing the list as they do now.

In this fragment, the sort, delete (both branches) and create-playlist handlers call setPlaylists(AppData.allPlaylists) on playlistAdapter and then its own refresh() before dismissing the dialog. Setup registers the fragment through setPlaylistClickListener. The other callers use setOnItemClickListener or setClickListener for the same job, and MyFilesFragment even overrides onItemClick, not onPlaylistClick. The adapters are being pulled onto a common RowAdapter base with a RowHolder, as the new AdaptersTest suggests, and the playlist adapter is settling on setOnPlaylistClickListener. So each caller has to move to that one name.

For the redraw, I'm replacing refresh() with the standard RecyclerView notifyDataSetChanged(). There's no need for an adapter-specific wrapper that each subclass could name differently. Finer notify calls such as notifyItemRemoved would be nicer for delete, but the handlers rebuild AppData.allPlaylists wholesale. The sort comment says sortPlaylists rebuilds the list and the adapter is handed the same list again. A full rebind is therefore the honest signal. I'm keeping the setPlaylists call before each notify so the adapter still points at the current list object. The long-click and menu listener setters keep their names.

The other callers change along with this one: AddSongInPlayListActivity, SongsFragment and MyFilesFragment switch to setOnPlaylistClickListener. MyFilesFragment also renames its override to onPlaylistClick. Whether refresh() or the old setter names survive anywhere else in the adapter still needs a look. A test should lay the playlist adapter out and check that a tap, a long press and the menu button reach the listener with the row's position. That covers the row-0 "create playlist" entry the dialogs rely on.